The login worker names its third constructor argument and the field that stores it a "session key". In fact the value is the user's password, and it is sent as-is with the GetAccountObject and GetRatesServerAuth service requests. Anyone reading or calling this class is misled about what it expects. The name should say what the value is, and behaviour should stay exactly as it is.

Today LoginWorker keeps the user name and a value it calls sessionKey. Both are passed straight into client.postServiceRequest, once for "GetAccountObject" (after the cancelled check) and once for "GetRatesServerAuth". Nothing here creates, parses or refreshes a session. The string just goes through as the credential that goes with the user name, so it is really the password. The same kind of mislabelling is being fixed in the calendar loader and the chart request thread, where the arguments turn out to be a user id and password, or a user id. I want this class to match. It is a pure rename of the field and of the constructor parameter, and every place the field is read gets updated. I am not adding a session concept or changing what gets sent.

Callers pass the argument by position, so they keep compiling. Any caller that builds the value under a session-style name probably deserves a look too. A test should show that behaviour does not change: the third argument given to postServiceRequest for both request names is exactly the string passed to the constructor, and the cancellation path is untouched.